The auto-size handling in TextViewUtils calls TextViewCompat through single-letter methods (d, b, a, c, m, l). These are unreadable and probably don't match the real AndroidX TextViewCompat API, so the code is hard to follow and may not build against the library. It should call the library's real, descriptive auto-size methods, and the behaviour should stay the same.

The method in TextViewUtils reads the auto-size type of a TextView. If the type is 0, it restores the text size and returns. Otherwise it reads a min, max and step value, then decides whether they form a usable range. A range counts only when min is above 0 and max is above min. If it is usable but the step is 0 or less, the step becomes 1. The method then turns auto-size off and restores the size. If the range was usable, it measures, requests layout and re-applies uniform auto-size with that configuration. All of this goes through letter-named TextViewCompat calls. From their arguments and how they are used, d is probably getAutoSizeTextType, b the min, a the max and c the granularity. The setters are probably m for setAutoSizeTextTypeWithDefaults and l for setAutoSizeTextTypeUniformWithConfiguration.

I'll swap each call for its real name and leave the argument order, the branches and the throw-null path alone. Other files are also moving from letter-named imports to the real Dagger and RxJava types, so this matches them. A test should check that min, max and step are passed to the uniform setter in that order, and that type 0 only restores the size.